The image utilities expose the same "load a drawable and tint it into a bitmap" operation under more than one name: loadTinted in some callers, getTintedBitmap in others. Callers should all use one consistent name, so readers and new code don't have to guess which one to call.

The thumbnail adapter builds its share and video-call icons once in the constructor with ImageUtils.loadTinted, tinting them with textOnCardColor and fallbackColor9. The other adapters, holders and fragments do the same thing, but ChallengeTaskFragment calls ImageUtils.getTintedBitmap with the same argument shape. Two names for one operation is the problem. I'm settling on tintedBitmap as the single name and moving every caller onto it, rather than keeping one old name and adding an alias, which would leave the inconsistency in place.

The arguments, colors and drawables stay exactly as they are, so the shared-per-adapter caching described in the comment is unaffected. ImageUtils itself has to expose tintedBitmap, and the Kotlin callers like FormItemAdapter need the same rename. That adapter's DateUtil import also becomes DateUtils as part of the same naming tidy-up. I still need to check the files I haven't touched for leftover references to the old names. A compile of the whole project is the real check here, plus a quick look that the icons still render tinted.